Across the app, view lookups still cast the result of findViewById explicitly, even though the method is now generic and infers the target type. These casts are noise, trigger redundant-cast lint warnings, and should go project-wide, starting with ElectricMeterClaLisAdapter's holder setup.

In ElectricMeterClaLisAdapter's getView, when convertView is null I inflate list_item_elemeter_classify and fill a Holder. Each field gets a cast: the LinearLayout for status_ic_container, and TextView for status, power, title, ele_today and text1. Because findViewById is now generic and returns T, the assignment target already gives the type. That makes every cast redundant, and lint flags them. I drop the casts and leave the lookups, IDs and setTag/getTag flow untouched, so the behaviour stays the same.

The one edge case is a wrong type. A layout view that isn't the declared type still fails at runtime, either way, so nothing gets weaker. The same cleanup applies to the sibling adapters, SelectorItemGroup and the activities, and I'll sweep the remaining files as well. There's no new behaviour to test. A compile and a lint pass with no redundant-cast warnings is the check, plus a quick render of the list to confirm the holders still bind.